The note model still calls its screen field "scroll position", but the value is the note's screen: 0 default, 1 full screen, 2 speaker. In the database helper, the activities and the docs it is read and written as a scroll position and stored in a column named screen_option. The settings loader also names its NoteSettings result "notes". The billing setter in the store screen is called setBillingManager, yet it takes a BillingProvider. The wanted outcome is names that say what the values are. Stored data and behaviour must stay as they are: notes already saved as JSON, and the database columns, must keep working.

Today the Note model keeps its screen choice in a field called scrollPosition, with getScrollPosition and setScrollPosition. In this helper, the insert and update paths put that value into the "screen_option" column, and the read path reads "screen_option" back through setScrollPosition. MainActivity seeds a new note's value from settings.getScreenOption(). NoteActivity picks among the default, full-screen and speaker fragments by comparing it to 0, 1 and 2. So the value is a screen option everywhere except in its own name. That mismatch is the whole problem. Nothing is broken at runtime, but the name sends readers looking for scroll logic that does not exist.

I rename the field and its accessors to screenOption, getScreenOption and setScreenOption, and update every caller. In this helper that means the two values.put calls and the one cursor read. The column name "screen_option" already fits, so the schema stays untouched and no migration is needed. In loadSettings I rename the local from notes to settings. It holds a NoteSettings, and the old name read like a list of notes.

The one real risk is the JSON that NoteStorage writes. Gson keys on the field name, so a plain rename would make existing saved notes deserialize with the field at its default of 0. Every note saved as full screen or speaker would quietly fall back to the default fragment. I could leave the field name alone and rename only the accessors, but then the inconsistency just moves inward. Keeping @SerializedName("scrollPosition") on the renamed field holds the on-disk key stable while the Java name becomes honest. A comment there explains why the key and the field name differ.

Other renames along the same lines go in alongside this. In StoreFragment, the billingManager field and setBillingManager take a BillingProvider, so they become billingProvider and setBillingProvider, and StoreActivity's call is updated. The field name also clashes with the getBillingManager() call made on it. In FullScreenNoteFragment, saveNoteOnStop is called from onPause, so it becomes saveNoteOnPause. Class comments and the NoteActivity comment that describe the value as a scroll position need their wording changed too. After that I still need to search the project for any remaining getScrollPosition or setScrollPosition callers.

A test should save a note with screen option 2 through NoteStorage, load it back and see 2. It should also check that JSON holding a "scrollPosition" key still deserializes into getScreenOption. For the database, a round trip through insert and the read into allNotes should preserve each of 0, 1 and 2. Finally, loadSettings should return the same values it did before the local rename.